The summary logic has drifted out of step with the code it calls. The combined session now exposes the user info and the advice cache as properties, not getter methods. The preferences manager exposes the app and OS versions through getter functions. The summary data model's constructor uses different parameter names. As a result, this class no longer builds against them. The class should compile again against the current APIs and behave exactly as before: ADA versus ADP routing, detention caching, the summary fields and the tracking query parameters should all be unchanged.

Today `SommaireLogic` reaches into the session with `CombinedSession.getUserInfo()` in `getData` to decide between `ObtenirSommaireADAService` and `ObtenirSommaireADPService`. It also calls `CombinedSession.getUserAdviceSessionCache()` to cache the ADP detention before emitting the transformed summary. `transformData` builds a `DataSommaire` from `SommaireReponseADP` using named arguments such as `sondage`, `dividend`, `dagEligible`, `isMember` and the `isNew…CreditCardEligible` family. The URL builder reads `PrefsManager.versionApplication` and `PrefsManager.versionOS` as properties.

The session holder has moved to property access. Other callers now use `CombinedSession.userInfo`, for example the navigation destinations and `ProfilLogic`. Going by those callers, the old getter calls here probably no longer resolve. The `NavigationAuth` implementers have also switched `getSiteMetierCible()` to a `siteMetierCible` property. So the wider work is a move to idiomatic property access on the session side, and this file has to follow it.

The summary data model and the preferences manager go in the other direction. `DataSommaire` evidently declares its parameters as `sondageSommaire`, `dividendSommaire`, `lifeInsuranceEligibitity`, `lifeInsuranceQuoteUrl`, `assuranceDAGEligibility`, `isCarteCreditDetailDisponible`, `isCarteCreditPrepayeeDetailDisponible`, `isCarteCreditNonMembreDetailDisponible`, `isMembre` and `isCarteCreditPrivativeDetailDisponible`. `PrefsManager` exposes `getVersionApplication()` and `getVersionOS()` as functions. I match those declarations rather than rename the model. Other consumers probably already read those names, and renaming them would spread the change further. The spelling `lifeInsuranceEligibitity` looks odd, but a named argument has to match the declaration exactly, so I use it as declared. Each value passed stays the same; only the argument labels change. I also keep the first two arguments positional, since their order is what binds them.

Behaviour has to be identical. The branch is still an identity comparison against `BusinessSite.ADA`, so every other site, including none, still takes the ADP service. The ADP path still caches `sommaireReponseADP.detention` before calling `onNextSummaryFromOldPath`, and only when the response is non-null. `isMembre` still defaults to false when `detention` is null. `assuranceDAGEligibility` still treats a null `eligibleAssuranceDAG` as false. The query parameter keys (`smd_plateforme`, `smd_version_app`, `smd_version_os`, `smd_beta`, `smd_langue`) and the `fromHub` mapping to "1"/"0" do not move. One thing to confirm is that `CombinedSession.userInfo` has the same semantics as the old getter when no user is logged in. `getData` runs during a session, but the property may throw or return a default differently.

Beyond this file, the other `NavigationAuth` implementers and any remaining `getUserInfo()` or `getUserAdviceSessionCache()` callers need the same property-style access. Any place still reading the version values as `PrefsManager` properties needs the function form. A project-wide search for those identifiers, and for the old `DataSommaire` argument names, should catch stragglers. A clean build is the real check.

For tests, I would pin down that `transformData` maps each `SommaireReponseADP` field to the intended `DataSommaire` field. Swapped booleans among the four credit-card flags would still compile, so that mapping is where a mistake could hide. Another case should cover a null `detention` yielding `isMembre` false, and a null DAG flag yielding false. A test on the built URL should assert that the version parameters carry the values `PrefsManager` returns. Finally, `getData` should route ADA to the ADA service and any other site to the ADP service.